Packet classes implementing Packet2 name their serialization and dispatch methods inconsistently, and ItemSlotPacket's processPacket takes a Handler rather than a PacketHandler3, so callers cannot treat packets uniformly. Its static initializer also crashes when the encoded string is empty. Packets should share one read/write/accept contract and load without errors.

Today ItemSlotPacket overrides readPacketData, writePacketData and processPacket(Handler), and its sibling packets spread the same roles across readPacket, readData, dispatch, handle and acceptVisitor. I am settling on read, write and accept(PacketHandler3) for all of them. The body of accept still casts to Visitor and forwards to the existing visitor method, so dispatch behaviour stays the same. The Packet2 declaration and every caller that used the old names probably need the same renames, so I still have to check those.

The static block decodes "".toCharArray() in a do-while. The body runs once before the bound is checked, so it reads chars[0] on an empty array. That throws during class initialization and makes the class unusable. Turning it into a while loop skips the body when the length is zero and leaves non-empty input unchanged. The comment claiming the first character is always touched then becomes stale and should be corrected. A test should load the class and check that the tag is empty, and that read followed by write round-trips slot, amount and item.